The writer-side database facade has method names that don't match what they do. The call used to open the database actually returns user rows. The call that stores a level's rank and winner details is named as if it inserted a full record. Several other entry points are mislabelled in the same way. Callers and tests have to guess from the arguments. The methods should be named after the tables and actions they touch, with unchanged behaviour.

Today GameDbWriter wraps GameDataAccess, but the wrapper names and parameter names describe something else. queryRecords returns fetchRecords data, and UserData reads login and country from it. insertRecordFull takes a level id, the user's rank, a server record id and the winner's score, id, login and country, so it really replaces a level's stats row. insertLogin writes a badge. insertUser's parameter names are shifted: the test passes "7", "Ann", "France", "t", which are a user id, login, country and token, not username/country/token/autologin. I'll rename each wrapper after what it does (queryUsers, replaceStats, insertBadge, insertDownloadedRecord, and so on) and fix the parameter names. I'm renaming outright rather than adding aliases or comments, because two names for one operation would keep the confusion alive.

The tricky part is reuse. insertBadge already exists with a different meaning, and after the change it takes over the old insertLogin role. Every existing insertBadge caller, such as GhostSync's downloaded-record loop, has to move to insertDownloadedRecord. The last argument changes from long to String, so stale callers should probably fail to compile rather than misbehave, but I still need to check each one. Behaviour must stay identical. ensureOpen guards stay where they were, replaceStats still returns -1 and the query methods still return null when the database can't open, and the two insert wrappers still rely on an already-open database.

RecordUploader, GhostSync, UserData and the Settings, Race and TrackList tests all need updating. In this test, the fresh-database case should still show 13 levels after opening through queryUsers. The stats rows for tracks 103 and 104 should still drive the same list rows.